Java callers elsewhere in the app need to start the vault actions "reveal an entry's password" and "send an entry of a given version to the recycle bin" as jobs that run under the shared loading indicator. Today neither action can be handed over in that form. The wanted result is that both run as loading jobs and behave as they do now.

The file already has `revealVaultPassword(itemId)`. It launches `hideRevealedPassword(generation)` in `viewModelScope` so the revealed password is hidden again later. Deleting goes through `deleteVault(itemId, version)`. Both are suspend extensions on `ClientViewModel`. Java can't easily build those calls as a suspend job for `runWithLoading`. Java passes a trailing `Continuation`, sometimes followed by a kind as the last argument. So I'm adding a `suspend () -> Unit` class with one constructor per argument order Java uses. The constructors keep the same shape as the other job classes I'm adding next to other view-model extensions in the same change.

I'm using two constructors that delegate to a private lambda-holding constructor, not two separate classes. That keeps both vault actions under one type, like the attachment job does. The delete constructor takes an `unused` Int. I ignore it and never read it. The `completion` argument is also ignored. `invoke` just forwards to the stored job, so the existing reveal-and-hide timing stays as it is. A test should check that each constructor calls the right extension with the right `itemId` and `version`. It should also check that reveal still schedules the hide. The Java call sites probably need a look to confirm the argument order matches.